The named arguments that the VPS setup flow passes to SshScriptRunner.run (the pinned host key and the timeout) use parameter names that no longer fit the runner's signature, so this call site needs updating. The 15-minute timeout and the host-key pinning must behave exactly as before, and the timeout comment must stay accurate.

In start, VpsSetupRunner calls SshScriptRunner.run on Dispatchers.IO. It passes the stored host key as expectedHostKey and a 900_000 ms limit as timeoutMillis, both as named arguments. The runner's parameters are now probably called pinnedHostKey and timeoutMs, so these two names have to follow. I'm only renaming. The values stay as they are: pinned is still the key passed, 900_000L is still the limit, and cancellation and onOutput are unchanged. Named arguments fail to compile when the names don't match, so the build will catch any other caller I miss, but I still want to search for other uses of run.

There is also a comment next to the SshFailure.Timeout branch. It ties the "15 минут" message to timeoutMillis = 900_000, so it should now say timeoutMs. Otherwise it points at a name that no longer exists. A test should check that the pinned key still reaches the runner, so a host-key mismatch is still reported, and that a timeout still maps to the 15-minute message.